When a Kraken achievement is earned before the player is signed in to Play Games, it is queued but never granted once sign-in happens. Queued unlocks should all be honoured after sign-in. Separately, ads are never prepared, because ad setup currently does nothing.

The pending-action replay loop compares each queued string against a chain of known names: the Aliens, Whopper and Smallest unlocks among others. "unlockAchievementKraken" can end up in pendingActions. The test expects it there after submitLeaderboardSP(20). But the loop has no branch for it, so the entry matches nothing and the unlock is silently dropped. I'll add the missing else-if that calls unlockAchievementKraken(), keeping the existing equals-chain style rather than reworking it into a map. I should probably also check whether any other queued achievement names lack branches.

setupAds() is an empty override, so anything that relies on a preloaded rewarded or interstitial ad finds nothing ready. I'll have it call loadRewardedAd() and loadInterstitialAd(). It's worth a look at whether those loaders tolerate being called again.

The test should sign in after queueing and assert that the Kraken achievement is then unlocked through the achievements client.